When the last remaining tile is taken from a row, it does not play the shrink-away animation that other removed tiles get. It just stays at full size or vanishes abruptly. Every removed tile, including the final one, should shrink out the same way so the row looks consistent.

In this else branch of LevelController, I take the tile from ref.tiles with z() and check ref.tiles.j. Only when j is non-zero does the code reset tile.scaleAction. It sets s and t to 0 and l to half of ref.duration, then starts it with tile.z(). The same branch also slides the row back using the new last tile, last.r_2 + last.t + ref.gap, and ref.moveAction. So when the removed tile was the only one left, the scale animation is never configured or started. That is the bug.

The fix is to move the scale-action setup above the condition so it runs for every removed tile. The row slide stays inside the check because it needs a remaining last tile. I don't want to duplicate the scale code in an else branch. A test should remove tiles until the row is empty and check that the final tile's scaleAction starts with its target at zero and a length of ref.duration * 0.5. It should also check that moveAction is still not touched when the row is empty.